Submitting the registration from the checkbox step wraps a hand-built block object in a flow by hand. It should use the same cold registration flow the login service exposes, so both paths share one request-building route. A missing checkbox must still count as checked.

Right now CheckBoxSubmitAction builds a SubmitRegistrationLambda from the view model's loginService, the two credential values, two nulls, and `status?.isChecked ?: true`. It then passes that object to `flow(...)` and collects the result with collectLatest into DelayedDismissAction. That wrapping only exists because the request was a block object rather than a flow. The new LoginService.registerCustomer calls a plain submitRegistration function that already returns a cold Flow<ResponseBody>. So the action should call submitRegistration with the same arguments and collect its result directly. I am not wrapping the call through registerCustomer, because that would route back through an unchecked metafields cast for no reason.

The view model's loginService becomes the public LoginService type instead of the unclear f1_2, so the action can read it. VennAccountManager's parameter changes type to match. The null-to-true default and collectLatest's cancellation of a pending dismiss during its one-second delay must stay as they are. A test should check three things: a null status sends loyalty opt-in true, an explicit status passes its isChecked value, and a newer emission cancels the earlier dismiss.